The link screen's fragment talks to its view model through calls with unclear one-letter names for back handling, URL handling and the two events it observes. That makes the screen hard to read and easy to wire wrongly. The fragment should work with the back/URL redirect handler the payment card flow already uses, through readable, descriptive calls. Opening the screen with no link should also be accepted instead of being blocked by the factory's signature. Back, URL, exit-dialog and link-loading behaviour must stay as it is.

Right now LinkFragment resolves a LinkViewModel lazily with getViewModel, passing the class explicitly and handing over the link from its arguments through parametersOf. It then calls w() for back, x(url) for URLs, and observes v() and u() through an h(...) call whose meaning is unclear. The logic it needs, an exit event that shows the rank dialog and a link event that loads a URL, matches what app.payment.card.BackUrlRedirectHandler offers as handleBack, handleBackUrl, exitEvent and linkEvent. So I point the fragment at that class. I import it under the alias LinkViewModel, so the property type and the rest of the file keep reading the same. The other option is renaming every reference, which adds churn and no clarity. I switch getViewModel to the reified form, getViewModel<LinkViewModel>. I leave the lazy, NONE-mode resolution and its parameter lambda in place, and I don't move to the by viewModel delegate other fragments now use, which keeps this step small.

The observers now call the standard observe with viewLifecycleOwner. The single-take lambdas stay the same, so a consumed event still isn't replayed when the view is recreated. I still need to confirm that exitEvent and linkEvent emit the same wrapper with take(). newInstance takes a nullable String because the argument path already tolerates a missing link, and putString accepts null. I need to check that the handler copes with a null parameter and that no caller depended on the non-null signature.

Tests should pin down four things. newInstance(null) creates a fragment whose handler receives null. handleBack leads to showRankDialog. handleUrl forwards to handleBackUrl and ends up in loadLink. And neither event fires a second time after the view is recreated.